The edit dialogs for nickname, signature and occupation on the profile info screen behave confusingly. Each has a character limit, but it only trims the prefilled text, so users can type past it. The counter always opens at "max/max" whatever is already in the box. Once typing starts it switches to showing characters remaining, in a different format, and can go negative. Submitting an empty field toasts the row's hint instead of an error. Each dialog should enforce its limit on input, show a used/max count that is correct from the moment it opens, and say clearly which field cannot be empty.

Each of the three dialogs sets a `maxNum`: 7 for the name, and 30 for the signature according to its comment. The dialog takes the first `maxNum` characters of `valueView.text`, puts them in the edit text, and places the cursor at the end. That trim is the only place the limit is applied. Nothing stops further typing or pasting, so the saved value can be longer than the limit. The counter `wordsNum` is built with "$maxNum/$maxNum" no matter what was prefilled. On each change, `onTextChanged` rewrites it as "${maxNum - tLength} / $maxNum", which counts characters remaining, adds spaces, and goes negative once the user types past the limit. With a full 7-character name, for example, the dialog opens at "7/7". One keystroke later it reads "-1 / 7".

The cause is that the limit is enforced only once, when the text is prefilled, rather than on the editor itself. The counter also mixes two meanings. I want the editor to refuse input beyond `maxNum` and the counter to always show characters used as "n/max". The simplest way is to give each edit text an `InputFilter.LengthFilter(maxNum)`. I set it before `setText` so the prefilled value passes through the same rule; `sub` is already trimmed, so nothing extra gets cut. I could instead truncate inside the text listener, but rewriting the text from inside its own change callback invites re-entry and cursor jumps. I could also check the length only when OK is pressed, but then the user can type text that is silently rejected later. The filter stops the problem at entry and also covers paste. Assigning `filters` replaces whatever filters the edit text had. These are plain Anko edit texts with no other filters set here, so that is probably fine, but it deserves a quick look.

The text listener is attached after `setText`, so it does not fire for the prefilled value. The counter's initial text therefore has to be computed directly. I build it from `valueView.text.toString().take(maxNum).length`, which is the same expression used for `sub`, so the opening count matches what is in the box. The listener then writes "$tLength/$maxNum" with no spaces, matching the initial format.

The empty-input branch currently calls `toast(valueView.hint.toString())`. That shows placeholder text, not an error, and may be blank or unclear. I replace it with an explicit message for each dialog: "昵称不能为空", "签名不能为空" and "职业不能为空". The empty check itself stays the same, and the dialog still stays open when the field is empty.

Edge cases: `LengthFilter` counts UTF-16 units, so an emoji probably uses two of the allowed characters. The counter uses `charSequence.length`, so the two agree. A stored value longer than the limit still opens trimmed, as before, and saving writes the trimmed version. Clearing the field makes the counter show "0/max" rather than "max / max". The comments about remaining characters and the hint toast need updating to match. The same edit applies to all three dialogs, which otherwise have identical structure.

A test should check three things for each dialog. The counter on open equals the prefilled length over `maxNum`, including when the stored value was longer and got trimmed. Typing or pasting past `maxNum` leaves the text at exactly `maxNum`, and the counter reads "max/max". Confirming an empty field shows the field-specific message and does not save anything under "name", "autograph" or "occupation".